MainActivity carries small readability noise: a fully qualified FirebaseRemoteConfig type in the onRemoteConfig signature, and an ArrayList that loadJunkItems allocates and then immediately overwrites. The same kinds of clutter sit in nearby classes. The code should read cleanly without changing behaviour.

In MainActivity, onRemoteConfig spells out com.google.firebase.remoteconfig.FirebaseRemoteConfig in full, even though the other Google imports in this file are at the top. loadJunkItems assigns junkItems a fresh ArrayList and on the next line reassigns it to the casted result of getCoolingManager().getInstalledApps(100). The first allocation is dead and suggests a fallback that never exists. I plan to import FirebaseRemoteConfig and drop the redundant allocation. The cast and the call stay as they are, so the behaviour is unchanged, including any ClassCastException if the returned list is not an ArrayList.

The same cleanup applies elsewhere. FrostCpuFragment gets a matching dead ArrayList allocation removed, and literal 0 modes become Context.MODE_PRIVATE. I also remove temporaries and rename a timer variable. These edits change no behaviour. A quick check that the junk list still populates and remote config updates still reach adConfig.update() is enough.